The comments in SelectVideoFragment no longer match the code. The class doc names loadBitmap as the per-path thumbnail loader, and the onBindViewHolder doc calls the second cache tier a "soft" cache. The comments should describe the actual loader and cache so readers are not misled.

The class Javadoc of SelectVideoFragment says thumbnails come through BaseImageLoaderFragment's caches and executor, with loadBitmap as the per-path loader. The comment on onBindViewHolder says the lookup checks the strong cache first, then a "soft" cache holding bitmaps that are still referenced and not recycled. Both terms appear to be stale. The loader is probably named loadDrawable in the base class now, and the second tier probably holds weak rather than soft references. I still need to confirm both names against BaseImageLoaderFragment before rewording. This is a comment-only fix, so I change just the names and leave the lookup order and the recycled-bitmap check as they are.

The same "soft cache" wording appears in VideoAlbumFragment's bind code. I update it at the same time so the two fragments describe the shared caches the same way. I'll also search the project for other "soft cache" or loadBitmap mentions. No test is needed because behaviour does not change.